The fragment update consumer no longer lines up with the fragments it feeds. Several fragment classes, a stores listener interface, the colour-of-the-year view binding fields, a multi-collection fragment's colour fields and loading method, and the configuration store's string lookup have been renamed or reshaped elsewhere. The consumer still uses the old names, so the module does not build. Bring it in line with the current fragment and helper APIs. Each update case should keep doing what it does today: same data, same target behaviour, same conditions.

The consumer is one class that switches on a case number and casts `this.target` to a specific fragment. Case 3 builds an image-path bundle for the image list fragment. Case 4 fills the colour-of-the-year screen: header drawable, title, description, and a banner colour read from configuration. Case 5 pushes product-family colours into a collection fragment. Case 6 reloads idea details and then shows the duplicate-note toast. Case 9 hands products to a product list. The default case passes stores to a listener. Every one of these refers to a type or member that has since been renamed. The sibling result consumer is being moved to the same new names, so this is one coordinated rename.

The mapping I'm applying is as follows. `ImageListFragment` becomes `ViewImagesFragment`, and the cast in case 3 is still assigned to a plain `Fragment`. `WorkspaceNotesFragment` becomes `IdeaDetailsFragment`, which keeps `loadIdeaDetails` and `getLocalizedString`. `ProductsListFragment` becomes `ProductFilterFragment`, still with `showProducts`. `StoresListener` becomes `StoreListCallback`, still with `onStoresLoaded`. In case 4 the binding fields move from `headerImage`, `titleText` and `descriptionText` to `badge`, `label` and `subtitle`. `ConfigurationStore.getString` becomes `getPreferenceString`, called with the same arguments: the "norsazo_configurations" store, mode 0, key "bannerColour" and a null default.

Case 5 needs the most care. Today it casts to `ProductFamilyColoursFragment` through the `BaseCollectionFragment` type. It writes `displayedColours` and, in the multi-family branch, `allColours`, then calls `showColours(colourGrid, colours)`. The fragment it should target is now `MultiCollectionFragment2`. On that class the equivalents are `selectedColorUids`, `groups` and `loadColours`. I'll cast straight to `MultiCollectionFragment2` rather than keep a base-class variable, because the fields I touch live on the concrete type. The first argument to the loader changes from a grid view to `fragment.collectionId`. I'm reading that from the method's current signature, and it still needs a look to confirm that `loadColours` really wants the collection id there and not some view. The branching must stay exactly as it is. The block runs only when the list is non-null and non-empty. With exactly one entry, that family's colours are shown directly. With more than one, only the first family's colours are copied into a new list, which becomes both the grouped list and the selected list. I'm not widening that to all families, since that would change behaviour inside a rename.

I considered adapters or keeping the old names as aliases. That would leave two vocabularies for the same screens and gain nothing, because the old classes are going away. Renaming at the call sites keeps the consumer a thin dispatcher.

Edge cases all stay as they were. The drawable in case 4 is applied only when it is non-null. Case 4 still reports the collection view to analytics with the display name before the text fields are set, and it still calls `showColourContent`. The banner colour is still stored on the fragment whatever the lookup returns. Case 6 still reloads before the toast, so the details are fresh underneath the message. Because every case casts unconditionally, a mismatched case number and target would throw a ClassCastException, both before and after the rename. Callers that build this consumer with case 5 or the default case probably need their targets checked against the new types.

For tests, first the module has to compile against the renamed APIs. Beyond that, I'd pin down case 5 for both list sizes: a single family and a multi-family list where only the first family's colours reach `selectedColorUids` and `groups`. I'd also check that case 4 leaves the banner colour as null when the key is absent. The default case should forward the stores list unchanged to `onStoresLoaded`.